In PeerWholesaleAdapter, the mileage string taken from `data.getKilometre()` sits in a local called `str`. That name says nothing about what the value is. Give it a descriptive name so the 万公里 conversion is easier to read and maintain. The formatted output must not change.

The adapter builds a description line. When it gets to mileage, it stores `data.getKilometre()` in a local called `str`, then runs `Integer.parseInt(str)`, multiplies by 0.0001, rounds half-up to two places, and shows the result as a float. Any exception falls back to "0". The comment above this block already talks about "kilometre", so the variable name `str` is the odd one out. A reader has to look back at the getter to know what is being parsed.

I'll rename it to `kilometre` to match the getter and the comment, and update its single use in the `parseInt` call. I'm not touching the arithmetic, the rounding mode, the float formatting or the catch fallback. That means "123456" still gives "12.35", "50000" still gives "5.0", and null or non-numeric input still gives "0". I'll check that no other local in this method is already named `kilometre`. The rename doesn't change behaviour, so there is nothing new to test. Any existing checks of those outputs should still pass.